The courier-arrival-time conversions for shipment drafts, between the database entity and the domain model, live under the order-create feature package. Code outside that feature has to depend on a feature package just to convert this data. They belong with the shared data mappers.

This file, a step screen model in the shipping_create UI, imports toCourierArrivalTime and toEntity from com.dorridex.sdek.features.order.create.mapper. Both are plain conversions between CourierArrivalTimeEntity and CourierArrivalTime. The first copies code and title. The second builds a fresh entity with id 0L, so it is stored as a new row. Nothing about them is specific to order creation, and the shared mapper file in com.dorridex.sdek.data.mapper already holds similar entity-to-request conversions. I'll put the two extensions there, with the same signatures and behaviour, and repoint this file's imports. I'm not leaving a forwarding alias in the feature package.

Because the names stay identical, the call sites in this file don't need to change, only the imports. I still need to find every other importer of the old feature-package mapper and update it. Then I remove the old definitions, so two same-named extensions can't end up in scope and make calls ambiguous. A small test should confirm the round trip keeps code and title and that toEntity always yields id 0L.